The inner class in DataObjectLayer that describes one row or column entry in the layout index is called ElementHelper2. The "2" suffix is unclear and suggests a second variant that does not exist. Every caller, the test suite included, has to spell out this odd name. The class should just be called ElementHelper, with no change in behaviour, so the code reads cleanly.

DataObjectLayer keeps its layout in an index field, a list of two lists of ElementHelper2, and exposes it through getIndex(). List 0 holds rows and list 1 holds columns. Each entry stores a type, a height that is really the cumulative edge position, and an indexValue. Entries are built in the layout loop for rows and columns. TableWidget casts through this type to work out buffer edges and to recentre. Buffer's containPoint scans the list with it. The test's cell and shown helpers and visibleCellsShow also name it. Nothing in the code needs a numbered variant, so I'm renaming the class to ElementHelper rather than adding a wrapper or type alias. Java has no aliases, and a wrapper would only add noise.

The rename is purely mechanical. The class declaration and its private constructor change, along with the field generics, the two local lists in the builder and the getIndex signature. The TableWidget casts and the Buffer containPoint parameter and local change too, as do the test's type references. I still need to search the project for any remaining ElementHelper2 uses, and check that no other class already called ElementHelper would clash. The compiler will catch both. No behaviour changes, so the existing TableWidgetTest checks on cell lookup and visible cells should pass unchanged. They cover the geometry through the renamed type.